The Room entities have no primary keys, so the database cannot be built or used the way the app expects. Notifications need an auto-generated key, budgets need to be keyed by budgetId, and MPIN rows need to be keyed by email. With those keys, DAO inserts, updates and lookups work against the app's single database.

Right now NotificationEntity is a plain Kotlin data class with an Int `key` and no primary key annotation. Room rejects an entity without one, so the tables cannot match the schema the DAOs rely on. The hand-written database implementation creates `key INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, so `key` needs `@PrimaryKey(autoGenerate = true)`. BudgetEntity gets `@PrimaryKey` on budgetId and MpinEntity on email, which matches the PRIMARY KEY clauses in that table SQL.

The checked-in DAO Impl classes are Java. Reading them, they probably access entity fields directly rather than through Kotlin getters, so I am putting `@JvmField` on the Notification and Budget properties. MpinEntity has default values; I am leaving its fields as they are and only annotating the key. The nullable columns (budgetId, action, actionId, timeStamp) have to stay nullable.

Tests should check that an MPIN insert with the same email replaces the earlier row. They should also check that budget sync and the default-budget switch come back correctly through the singleton database.